The BI table block's sheet executer is still built on the old GEReportExecuter. The expansion code now lives in one expander class, and other parts of the analysis package are moving to it. Make the poly BI table block expand through that same engine, so BI blocks share one implementation with everything else.

Today PolyGEECBlock.createSheetExecuter returns a new GEReportExecuter built from the template report, the block itself and the parameter map, and it ignores the pb and context arguments. The rest of the analysis package is being consolidated: ExpandCell, ResultBox, the linkers, the row accessor and the grid builder all move under ReportExpander, with cell linking done through left and up parents. If this block keeps using GEReportExecuter, BI blocks would still run on the old path. I will import ReportExpander and construct it with the same three arguments. Doing it in place rather than adding a second factory keeps the overridden signature and its AbstractDataModelLoader return type unchanged. That probably means ReportExpander is, or extends, an AbstractDataModelLoader. That still needs a check, along with whether it has a constructor taking TemplateReport, the block and a Map.

The pb and context arguments stay unused, as the existing comment says. Nothing else in this file changes, and clone is untouched. A test should build a block sheet over the BIShop "sales" package with a grouped column and a summed column, expand it, and check that the grouped values and per-group sums come out right. For example, pen should total 15 across its orders of 10 and 5.